Sharing a saved PDF from the PDF list hands other apps a raw file:// URI. On current Android versions this fails or crashes instead of opening the share sheet. Sharing should give the receiving app a URI it can actually read, so sharing works again.

Right now the share handler in PdfListAdapter puts Uri.fromFile(file) into EXTRA_STREAM. Newer Android rejects file:// URIs that leave the app, and the receiver would not have read access to our storage even if it got one. The right approach is a content:// URI from FileProvider, using the authority built from the package name plus ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. The provider declaration and its paths config probably still need a check so that getUriForFile covers the directory the PDFs live in. The missing-file branch with the Toast stays as it is.

The share test in PdfListActivityTest should pin the authority "com.talrono.imagetopdf.provider", the last path segment "kept.pdf", and the read-grant flag on the inner ACTION_SEND intent.

Separately, the remove handler deletes with remove(position). That captured position can go stale after earlier deletions, so I remove the file object itself.